Tidy up the HTTP request path, which has accumulated throwaway locals and redundant steps. Examples are a temporary that only holds the encrypted body before writing it, and a line variable set to null and then immediately reassigned. Simplify the code without changing what goes over the wire or how responses are read, so the request flow is easier to follow.

In HttpRequestTask, the body bytes from owner.encryptBody are held in bodyData only to be passed straight to out.write. In the read loop, line is declared as null and then assigned from br.readLine() on the next statement. Neither step does anything, so I can pass the encryptBody result directly to write and declare line with its readLine value. Behaviour stays the same. The stream is still written and flushed in the same order, and a null line still ends the loop. I am keeping the infinite loop with its explicit break rather than rewriting it as an assignment inside the while condition. That keeps this pass strictly about removing redundancy.

The same cleanup belongs in related places. In HttpRequest, encryptBody and the decrypt path can return their expressions directly instead of going through encrypedBody and plainText. ApiUrls has a stray empty member declaration that should go. DeviceUpdateTask copies gameAccountNo into a local for no reason. Since nothing observable changes, a test only needs to pin down that the request body bytes match, with and without encryption ignored. It should also check that a multi-line response is still joined and decrypted exactly as before.